The platform compatibility helpers are hard to read and review. One intent flag is set from a bare number, with only a comment to say what it means. Parameters are named i, str and str2. Several methods copy a value into a throwaway local just to return it. Anyone checking the camera, display, location or device-detection wrappers has to decode them first. I want this class to read clearly, with meaningful parameter names, the platform constant spelled out, and no pointless temporaries. Behaviour must stay exactly the same, because callers across the app depend on it.

PlatformCompat is a set of static wrappers around newer Android APIs, and reading it is harder than it should be. The invoke intent gets its flags from the literal 536870912, and only a comment says that means FLAG_ACTIVITY_SINGLE_TOP. getCamcorderProfiles takes (int i, String str) and passes them to CamcorderProfile.getAll in the opposite order. Its doc comment has to explain the swap because the names don't show which argument is which. getRoundedCornerInfo, matchesManufacturerOrBrand, createInputConfiguration and requestLocationUpdates have the same kind of opaque names. getPhysicalCameraResults and getSupportedExtensions each declare a local, assign to it and return it.

The fix is a rename-and-simplify pass that leaves behaviour alone. Intent.FLAG_ACTIVITY_SINGLE_TOP is a compile-time constant with the same value as the literal, so using it changes nothing at runtime, and the comment beside the literal is no longer needed. For getCamcorderProfiles I'll name the parameters quality and cameraId, so getAll(cameraId, quality) reads correctly at a glance. I'll keep the existing doc comment about the order, since callers still pass quality first. In getRoundedCornerInfo the parameter becomes position. The local position2 already exists in that method, and it holds the corner's reported position rather than the requested one. I'll leave it as it is so I don't mix the two up. requestLocationUpdates gets provider, and matchesManufacturerOrBrand gets name.

There are places where I considered going further and chose not to. In isUnisocDevice, Build.HARDWARE is lowercased twice: once for the "ums" prefix check and again under the Itel branch. So I keep a local for it and just call it hardware, rather than inlining the field at both sites. Build.SOC_MANUFACTURER is used once, inside the SDK 31 guard, so inlining it there is fine. The guard stays in front of the read. matchesManufacturerOrBrand keeps its nested-if shape, so the control flow is untouched and only the temporaries go. In createWeightedTypeface I rename b to weightAdjustment. I don't restructure the method, because that would be a behavioural edit, and this pass should stay a pure cleanup.

The parameter in createInputConfiguration becomes physicalCameraId, which is probably what the string passed to InputConfigurationCompat.createEntry represents. That's worth confirming against how callers build it. The surrounding doc comment still calls the tag "str", so it should probably be brought in line too. The empty-list null return, the single-item constructor path and the use of the first item's format all stay as they are.

Nothing outside this class should need to change. The renames are all parameters or locals, and none of the public method signatures change type or order. The same naming cleanup is going on elsewhere, in NamedThreadFactory's namePrefix, PreferenceStore's name and timestamp, and NoteUpdateMapper's constructor arguments and dataId/id locals. I'll keep the naming style consistent with those. The unused read of InvokeActivity.f stays put, since I don't know what depends on it.

Because behaviour must not move, tests should pin down what the cleanup could accidentally break. The invoke intent's flags should equal FLAG_ACTIVITY_SINGLE_TOP, and its action and sessionId extra should be unchanged, including a null sessionId when the URL has none. getCamcorderProfiles should still hand the camera id to getAll first and the quality second. matchesManufacturerOrBrand should stay case-insensitive and match on either manufacturer or brand. isUnisocDevice should still return true for a "UMS…" hardware string, and should accept an "sp…" hardware string only for Itel.